The chord chart's info lines set the character weight with the bare numbers 150 and 100. A comment is the only thing that says these mean bold and normal. The weights should be expressed as the named values that the office API defines, so the intent is clear from the code itself.

When an info line is written into the frame, the code in OOChordChart sets "CharWeight" on the text cursor's property set. It uses 150.0 when bold is true and 100.0 otherwise, and a comment explains that these are the bold and normal weights. Both branches always set a weight on purpose, so a value line doesn't keep the bold from a label line before it. That behaviour is correct. The problem is that the meaning lives in a comment instead of in the values.

The UNO API already provides com.sun.star.awt.FontWeight with BOLD and NORMAL. I'll import it and pass FontWeight.BOLD and FontWeight.NORMAL, still wrapped in a Double as before. I'll keep the part of the comment about setting the weight in both branches, since that is the non-obvious reason for the else. The part that explains the magic numbers can go. I think FontWeight.BOLD is 150 and NORMAL is 100, which would make rendering identical, but I should confirm that against the API. A check could read CharWeight back after a bold line and after a following non-bold line.